The popup-positioning code in the click dispatcher names things in ways that hide what they mean. The window coordinates of the unit label are held in variables called `i`, `i2`, `i5` and `i6`, and one catch parameter is called `th3`. Anyone reading or changing how the unit-picker popups are placed first has to work out which number is the horizontal position and which is the vertical one. These locals should get descriptive names that make the x/y meaning plain. Popup placement and the rest of the behaviour must not change.

In the canvas-resize branch, the code reads the selected unit label's window location with `getLocationInWindow` into a two-element array. It copies index 0 into `i` and index 1 into `i2`. It then shifts `i` left by 105 dp and `i2` down by 40 dp before calling `showAtLocation` with gravity 0. The custom-ratio branch does the same with `iArr3`, copying into `i5` and `i6`, and places its popup at `i5 - 150` and `i6`. Its `setElevation` call is wrapped in a catch whose parameter is `th3`. The nearby comments already speak of "x" and "y", but the code does not, and that mismatch is the whole problem.

I plan to rename the pairs to `x` and `y` in both branches and the catch parameter to `th`. It is a pure rename. The arithmetic, the dp constants, the raw 150 px offset and the gravity argument stay exactly as they are. I'm also keeping `dpToPx` and `dpToPx2` for now, because renaming those too would spread the edit further. The companion edits in other files follow the same pattern of local renames.

The one thing to check is scope. The two branches look like separate arms, probably of a switch, so reusing `x` and `y` in each should compile as long as each declaration sits in its own block. I need to confirm that nothing else in the enclosing scope already declares `x`, `y` or `th`, or the compiler will reject it. No new test is strictly required. A check that both popups still open at the same offsets from the label is enough: 105 dp left and 40 dp down for the resize popup, and 150 px left with no vertical shift for the ratio popup. That covers the case the comments call out, where x goes negative.